The view-binding classes for our fragments, FarmingFragment among them, carry explanatory comments. They restate how DebouncingOnClickListener, findRequiredView and unbind behave, and some make claims about handler code such as startAct. These comments add nothing specific to each screen and can drift out of date. Remove them so the binding classes hold only the binding logic.

FarmingFragment_ViewBinding is pure binding boilerplate. The constructor looks up the required views, casts them, stores them in fields like view2131624130 and attaches DebouncingOnClickListener instances. unbind throws IllegalStateException("Bindings already cleared.") if target is null, nulls the fields, and clears the listeners. The comments on top of this explain behaviour that really belongs to the library or to the fragment. The note that startAct reads the clicked view's text is a claim about FarmingFragment that nothing here checks, and it can go stale without anyone noticing. The other binding classes, MyFragment_ViewBinding and RecordGooutStockFragment_ViewBinding, carry the same kind of notes. I am stripping them consistently across the set rather than rewording them one by one.

I am only deleting comments. Every statement stays exactly as it is: the lookup order, the debounced listeners, the null check in unbind, and clearing each listener before its view field is nulled. So behaviour does not change and no new test is needed. The existing binding and unbind paths should simply still compile and run as before.